The `@CoreEvent` annotation that routes core client callbacks is awkward to write and read. Call sites name the client interface as `p = ...`, the thread mode as `q = ...`, and in some places as `clientClass = ...`, so the same idea is spelled several ways and the one-letter names say nothing about their meaning. I want one clear form across the project: the client class given directly as `@CoreEvent(SomeClient.class)`, and the thread written as `threadMode = ThreadMode.UI` where it is needed. Every subscriber, including the pay-way selection presenter, should use that form and keep receiving the same events.

In this presenter, every callback is tagged with `@CoreEvent(p = ...)`. That covers `setCoupConValue` and `closePayWay` on `IChannelUIClient`, `notifyUserBalanceRsp` on `SOrderClient`, `notifyRewardGetInfo`, `notifyRewardOrder` and `rewardOrderTimeOut` on `RewardClient`, and `onPayResult` on `PayCenterBroadcast`. The attribute name `p` is unclear, and elsewhere the same slot is spelled `clientClass` while the thread mode is `q`. The annotation's members are probably being renamed to `value` and `threadMode`. Once that happens, the old `p =` spelling no longer compiles, so every use site has to move with it.

Naming the client attribute `value` is the choice that lets Java accept the bare form `@CoreEvent(SOrderClient.class)`. That is why I go with it rather than keeping a descriptive name like `clientClass`, which would still need to be written out at every call site. In this file no method sets a thread mode, so each annotation collapses to the single-argument shorthand. Where a thread mode is set, as in `SpeedPayFragment` and `OrderActivity`, both members have to be named explicitly as `value = ..., threadMode = ThreadMode.UI`, because the shorthand only works when `value` is the only member given. The method bodies stay untouched. That includes the coupon handler keeping the previous coupon on null and the reward handler refreshing the view regardless. The only change here is in how the annotations are spelled.

The rest of the project has to follow in the same way. I still need to look at the annotation definition and at whatever reads it at registration time, so that lookups use the new member names. I also need to check that the default thread mode is unchanged, since none of these methods specify one. The compiler will catch any call site I miss, so the build itself is the first check. After that, a test should confirm that a registered presenter still receives `notifyUserBalanceRsp` and `onPayResult` when those clients fire. It should also confirm that a method annotated with `threadMode = ThreadMode.UI` is still delivered on the UI thread.